The friend and user data that flows through the dashboard, the friend list worker, the friend view model and the user/block/wall/conversation response converters is typed as MatchUser. That name reads as "someone you were matched with", yet these lists hold friends, blocked users, wall entries and conversation partners. The data model now exposes this general user type as CrossUser. The presenter, worker callbacks and response getters should all use that type so the codebase speaks one vocabulary and the callbacks still line up across Java and Kotlin callers. The rename must not change behaviour.

Right now DashboardPresenter keeps friendList and pendingList as MatchUser collections. It walks friendList to collect the union uids of online friends, using getTxImId for the presence check. The friend refresh passes a BaseGetObjectCallback<List<MatchUser>> to FriendListWorker.getTotalFriendList. That callback returns early on an empty list. For users whose getSupportTwoInvite is true, it sets online from the presence of getMbxUid. The same element type appears in getFriendList, getFriendUser, FriendViewModel.FriendDatas, UserListResponse.getUserInfoList, WallInfoResponse.getWallInfos, BlockListResponse.getBlockList and ConversationPageCallback. The user converters call toHollaUser, so that method probably has to return the renamed type as well, and that needs checking.

I'm doing a straight type rename and not adding an adapter or subtype. A subtype would leave two names for the same thing. Generic callbacks such as BaseGetObjectCallback<List<...>> and DataLoadCallback<List<...>> are invariant, so a partial migration would not compile wherever a worker hands a list to the presenter or the Kotlin view model. Every signature in the chain has to move together: the repository's getAllFriendList, the worker, the presenter's anonymous callbacks and the response getters. That includes call sites I haven't opened yet, which I'll find by searching for the old import.

The logic must stay exactly as it is. The empty-list early return in the presenter stays. The worker still reports an empty list as onError. getFriendUser still matches on getCrossUid and reports "null friend user" when nothing matches. WallInfoResponse and BlockListResponse still return empty lists rather than null, while UserListResponse still returns null when its response list is null. The accessors I rely on (getTxImId, getUnionUid, getSupportTwoInvite, getMbxUid, setOnline, getCrossUid, getUid) must exist on CrossUser with the same meaning. A test should pin that converting a response still produces the same count and order, and that getFriendUser still picks the right uid.